In the report screen, tapping a transaction row does nothing useful. The callback for opening an entry is still unimplemented, so the tap has no working behaviour. It should open the same entry-details screen the customer's ledger opens, showing the customer's name, number and image and the entry itself. The running balance shown should match what the ledger shows for that entry: the customer's balance up to and including this transaction, without a sign. Users expect a report row to lead to the full entry, the same way the ledger does.

Right now `entryDetails` in the report activity is a bare `TODO`, so a tap on a row has nothing working behind it. The adapter used for both lists, `TransactionRunningBalAdapter`, works out the balance to pass by stripping a "Bal. <symbol> " prefix from the `balance_vew` text and parsing the rest. In this report that view shows the formatted transaction time, not a balance, so parsing it would not give a number. I'll change the adapter to pass 0f and have the report work out the real balance itself.

The report only holds its own list of entries, possibly mixing customers, and `Transactions_` carries no customer name or contact. So I need two lookups. The first is the customer, from `CustomerViewModel.get_ID_Customer` for the current business id, matched on `entry.T_customer_id`. The second is that customer's ledger, from `transactionViewModel.get_data_by_Id`. Over the ledger I take the entries up to and including this `transaction_id`, subtract `yougive`, add `youget`, and pass `Math.abs` of the result. The ledger row shows the balance unsigned, so the value passed should be unsigned too. This assumes `get_data_by_Id` returns entries in the order the ledger displays them; that is worth confirming.

Both results are LiveData. If I left the observers attached, any later change to the database would start EntryDetailsActivity again, so each observer removes itself on its first emission. I nest the ledger query inside the customer callback so that both are ready before the Intent is built. The extra keys must match the ones EntryDetailsActivity already reads, including the misspelled `cutomerName`, `cutomerNumber`, `cutomerImageUri` and `ruuning_bal`. I'll keep those names as they are rather than rename them on one side only. `first {}` will throw if the customer is missing, but a transaction in the report should always belong to a known customer.

The test should interleave two customers: Ali gives 1200, Bina gives 75, then Ali gets 500. It taps Ali's later row and expects "You got", 500.0 and a running balance of 700.0. It taps the first row and expects "You gave", 1200.0 and 1200.0. This shows the balance ignores other customers and stops at the tapped entry. The test also checks the contact number extra and the name shown.